When the side panel's one-touch preference is on, tapping a sort option in the main list's side sheet should apply at once. The sheet should close and the list should reorder without needing a confirm step. This behavior currently has no test guarding it.

MainListNavigationTest already covers the side sheet for the main window, including the case where confirming without a change does not rebuild the list. It does not cover the one-touch mode set by SettingsUtils.setPreferenceMainWindowSidePanelOneTouch. In that mode a sort choice is probably meant to act directly instead of waiting for confirmation. Without a test, a regression there would go unnoticed: the sheet could stay open, or the list could stay in its old order.

I am adding a test that turns the preference on before start(), opens the sheet with openSideSheet, and clicks sort_package_desc. It then asserts that the sheet is no longer showing. Because the rebuild is probably asynchronous, it calls AppStart.settle() before comparing shownLabels() against the expected label order for a descending package sort. The test fixes two things: the sheet closes immediately, and the new order takes effect without a confirm. No production code changes.